Several Robolectric test classes (CoinsTest, AdsTest, WidgetTest, PremiumTest, MenuTest, FavoritesTest) each carry their own private copy of the same recursive walk that finds the ComposeView in an activity's window. They should all use the one shared lookup instead, so there is a single version to maintain.

In CoinsTest, mainScreen() calls a private static findComposeView(View). It returns the view if it is a ComposeView, otherwise walks the children of a ViewGroup depth-first and returns the first match, or null. The same walk appears in the other test classes, as findComposeView in AdsTest and as find elsewhere. Some of those classes, such as FavoritesTest and SoundActionsTest, already call MainScreenTest.find on the decor view, so that shared helper probably does the same job. I still need to check that it is reachable from these classes and returns the first ComposeView in the same order, so that the result for mainScreen() does not change.

The plan is to have mainScreen() return MainScreenTest.find(activity.getWindow().getDecorView()), then delete the private helper and the View and ViewGroup imports it leaves unused. I will make the same change in every sibling test class. FavoritesTest also has a stale duplicate javadoc line above popup() that I will remove. I will not add new tests, because the existing tests that go through mainScreen() already exercise the lookup.